In the exam answer grid, a scrolled or recycled cell for an unanswered question can still show the image or answer text of an item it displayed earlier. The grid then misreports what the user answered. Every unanswered cell should show a blank answer, whatever that view showed before.

In `LayoutSelectAdapter`, the `when (item.questionType)` branches only write the answer image or text when an answer is present. For type 0, `answerImage` is set to a mipmap such as `R.mipmap.k2`. For the branch that formats `item.youanswer` through `QuestionStore.formatOptionLetters`, and for the judgment branch that writes "对" or "错" with a color, `answerText` is set. When the answer is still zero, the branch sets no image or text. A recycled `binding` therefore keeps whatever image or text the previous item left, and the existing comment already admits this.

The fix goes where the problem starts: each guarded branch gets an else. The image branch clears with `setImageDrawable(null)`, and both text branches set `setText("")`. I could instead reset every field at the top of the bind, before the `when`. Per-branch clearing keeps each reset next to the field its branch owns, and it matches the comment I am rewriting. The background already uses an if/else with `Color.WHITE`, so that pattern is consistent.

A test should bind an answered item and then an unanswered one onto the same holder, for each question type. It should check that the image is null and the text is empty afterwards.